The "login completed" result is the bare number 123. LoginActivity sets it and LandingActivity checks for it, and each side carries a comment to explain what the number means. A value like this, duplicated across activities, can drift apart without anyone noticing. Both sides should share one named value so the contract is clear and stays in sync. The Facebook preferences lookup also passes a bare 0 for its mode and should say what it means.

Right now LoginActivity's finish path saves the token, puts REDIRECT_URL into a result intent and calls setResult(123, ...). LandingActivity's onActivityResult compares resultCode against 123 for LOGIN_REQUEST_CODE and then dereferences data for the redirect URL. The link between them is only a number and a pair of comments. I'll point both at one shared constant, SignupActivity.LOGIN_COMPLETED. I'm putting it on SignupActivity because the landing comment says the same code marks a completed login or signup, so the signup flow probably returns it too. That needs checking against SignupActivity, and its own setResult call should move to the constant. The constant must stay 123 so nothing else that compares against the literal breaks. I'll search the project for any remaining 123 result checks.

While I'm in here, the 0 mode in getSharedPreferences becomes MODE_PRIVATE. That's the same value, so behaviour doesn't change. The class javadoc and the landing comment should name the constant and keep the note that LOGIN_COMPLETED must come with data carrying REDIRECT_URL. A test should confirm that a finished email login returns LOGIN_COMPLETED with REDIRECT_URL set.